The editor touch-mode renders for ground, resources, modifiable and hint strokes each carry their own copy of the same cell-marking code. Each one loads the same red and green textures, draws the stroke's cells at half alpha and disposes the textures again. Only the condition that picks red or green differs. Please collapse this duplication so the four strokes mark cells in one shared way. The visible result must stay exactly the same: red for clear, forbid or remove strokes, green otherwise, and always green for hints.

Right now RenderTmEditGround, RenderTmEditResources, RenderTmEditModifiable and RenderTmMakeHint all extend GameRender on their own. Each loads "pixels/red.png" and "game/construction/green.png", or only the green one in the hint case. Each keeps tm and cellSize as fields (all but the hint render also keep cellTexture) and loops over tm.cells, drawing at batch alpha 0.5 before resetting it to 1. Each also disposes its textures. The only real difference is the colour choice: addMode picks green for ground, deleteMode picks red for resources, forbidMode picks red for modifiable, and hints are always green. I will move the loop into RenderTmEditGround as a protected renderCells(ArrayList<Cell>, boolean green) and have the other three extend it. Each subclass then only casts touchMode and passes its cells with the right flag: !tm.deleteMode, !tm.forbidMode, or true.

I could have pulled out a new abstract base class. Ground already owns the exact texture loading and disposal, though, so subclassing it needs no new type. The subclasses still get their own texture instances through the inherited loadTextures and disposeTextures. That matches today's behaviour, except RenderTmMakeHint now also loads red, which does no harm. I also move the per-frame state from fields into locals. I still need to check where these renders are instantiated and registered, to confirm nothing relies on the removed fields. A test should check that each mode highlights its stroke cells in the expected colour, including the negated flags.